The OMS account lookups in the execution-report and cancel-reject parsers, and a few other spots, still wrap `oms.getAccounts().iterator().next()` in an `(OMSAccount)` cast. That cast no longer does anything. It clutters the code and draws compiler warnings. It should go everywhere, with no change in behaviour.

Each parser that falls back to the first account when no account is specified writes `(OMSAccount) oms.getAccounts().iterator().next()`. There are two such places in CMEExecutionReportParser, in the pending-quote rejection path and the sent-order rejection path. The same pattern appears in the ICE, Fix42/44/50, LSE, SOLA, Newedge, NFX, Euronext, Omnet, TT and ETI parsers and in SimLightQuotesBook. My guess is that `getAccounts()` now returns a collection typed to `OMSAccount`. The iterator then already yields the right type and the cast is redundant. I still need to confirm that signature before removing anything. Where the cast was wrapped in parentheses only so `.getAccount()` could be chained, as in ICE and TT, the parentheses go too. While in ETIMessageCracker I'll also drop the redundant `(Sequence)` cast on `ff.getSequence`, but only after checking that it returns `Sequence`.

Nothing else should change. An empty account collection still makes `next()` throw, and the existing comments stay accurate. No new test is needed. The point to pin down is that the code compiles cleanly without the casts, and the existing parser tests should pass unchanged.